The wishlist removal worker builds its user-scoped UserVintage queries through an opaque helper, androidx.fragment.app.l_2.l, which takes the User_id property. The name says nothing about what condition it builds or which user it matches, so readers can't tell that the queries are limited to the current user. The same pattern repeats across other query sites. These conditions should say plainly that User_id equals the signed-in user's id, with query results unchanged, so the code can be read and maintained without guessing what the helper does.

In RemoveFromWishlistWorker, three greenDAO query builders over UserVintage start their where clause with androidx.fragment.app.l_2.l(...), passing UserVintageDao.Properties.User_id or a local alias of it. One is the vintage lookup near the top. The other two are in the later block: a query that also requires Wishlisted_at.isNotNull(), and the userVintages query that clears the wishlist locally before the request runs. The helper's name tells nothing. From how it is used alongside Vintage_id.eq(...), it is probably a user-id equality condition against the current user.

My plan is to write each condition inline as User_id.eq(CoreApplication.getUserId()). The intent is then visible, and the file no longer depends on that helper. This means adding the com.soltator.CoreApplication import. I could wrap it in a new local helper with a clearer name, but the rest of the codebase already writes the other conditions inline with Property.eq. Keeping that style is simpler. In this file, where() accepts a plain WhereCondition, so no cast is needed. In the Java call sites that assign to WhereCondition.PropertyCondition, I have to cast the result of eq.

The other conditions in these queries stay as they are: the Vintage_id equality and the Wishlisted_at null check. One thing still needs a look: what CoreApplication.getUserId() returns when no user is signed in, and whether the old helper handled that case any differently. A test should check that, with rows for two users on the same vintage, the removal only touches the current user's rows, and that rows with a null Wishlisted_at are excluded from the first list.